When I send a voice message from the confirmation screen and the server rejects it, or the request fails, the app still shows the "message sent" dialog. That misleads users into thinking the message went out. Also, after I return from topping up coins, the screen should refresh my current coin balance instead of showing the stale amount.

Right now the send callback's onResult parses the JSON and, only when the code is 0, calls setResult(RESULT_OK). On a non-zero code it logs the decoded "msg", and on a parse failure it falls into the catch. Either way, the UI runnable then unconditionally calls stopProgressbar() and onVmSentCompletedAlertDialog(). So a failed send is reported as a success. I'll track success in a local flag that is set only on the nCode == 0 path. Because the Runnable needs it, I copy it into a final variable. The progress bar must still stop in every case. Only the completion dialog is gated. Showing an error dialog on failure would be nicer, but for now I only stop the false success message.

For the recharge flow, the activity probably starts a recharge screen with the COIN_RECHARGE request code. Nothing handles its return today. I'll override onActivityResult, and on COIN_RECHARGE I'll start the progress bar and call readCurrentCoins(). I refresh no matter what resultCode comes back, because a cancelled purchase costs only a redundant fetch. I should still check that readCurrentCoins() stops the progress bar itself. A test should pin down three things: no completion dialog on a non-zero code or malformed JSON, the dialog appears on code 0, and the coins refresh after returning from recharge.